Book introductions do not appear for Bible modules that keep them in a separate introductions table, and they do not appear for modules whose verses table has no Scripture column. Book introductions should show whenever the module provides one, in either place.

Right now the book introduction lookup runs a single query on `verses`. It selects Scripture where book_number matches and chapter and verse are both 0. Modules that store introductions in their own introductions table therefore show nothing. A module whose verses table has no Scripture column probably makes that query fail outright instead of just returning null. I want the introductions table checked first through the existing `loadIntroduction` helper in the module package, with any blank result treated as absent. Only then do I fall back to the 0:0 verse query. That query should run only when `tableColumns("verses")` includes "scripture", and I should check whether that returns lowercased names.

The final `takeIf { it.isNotBlank() }` stays as it is, so blank text still gives null. A test should cover three cases. A module with only an introductions table returns that text. A module with only 0:0 text still works. A module that has neither, and whose verses table has no Scripture column, returns null without throwing.